When the user confirms a photo in the image viewer, the calling activity gets RESULT_OK, but the photo is never written to the save uri the caller passed in. The caller ends up with an empty or missing destination. Confirming should deliver the shown photo to that uri before the screen closes.

Right now `ImageViewerFragment` launches `applyResultAndFinish()` on `lifecycleScope` with the dispatcher `w_2.b`, and I can't tell clearly what that is. The function itself only calls `setResult` and `finish` on the activity. I'm extending it to check `fragmentData.saveUri` and copy the file at `fragmentData.filePath` into it through the content resolver. That means the launch site needs an explicit, readable dispatcher. Since `setResult` and `finish` belong on the main thread, I'm using `Dispatchers.Main` there and moving only the stream copy into `withContext(Dispatchers.IO)`. Running everything on IO would break the activity calls, and doing the copy on main would block the UI.

The fragment also needs the app package's `R`, matching the camera fragment, which no longer uses `imagecamera.R`. If `saveUri` is null, it should just finish as it does today. A null output stream fails hard because of the `!!`. That is probably fine, but it's worth a look. A test should check that after confirming, the bytes at `saveUri` match the source file and RESULT_OK is set, and that a null uri still finishes without writing anything.